The definition classes of the business process model do not line up with how scripts see the types. The implementation-level RecordDefinition carries its own copies of state, such as read-only fields, name, loaded flag, type mappings, instance procedures and record types. Some of these shadow fields in its base class, so a value set in one place is not the value read back. Meanwhile RuleBook, ListDefinition, CopybookTable and Fetch each keep their own versions of shared properties. I want every property to live once, at the level it belongs, so that values set through one type are reliably read back through another.

The implementation RecordDefinition extends the base RecordDefinition, and the base already declares a private readOnlyFields with a getter. The subclass declares its own readOnlyFields and a setReadOnlyFields that writes into that copy, so a loader that calls the setter and a script that calls getReadOnlyFields see different objects. The class also holds name, loaded, mappings, instanceProcedures and recordTypes. Of these, recordTypes and getRecordType are list concerns: ListDefinition currently inherits from the implementation RecordDefinition and redeclares recordTypes, and CopybookTable declares them again. The other fields probably belong elsewhere or are unused. I still need to check their callers, since setName, setLoaded, setReadOnlyFields, getMappings and getInstanceProcedures go away.

I am fixing this by moving state to its owner rather than adding forwarding code. RecordDefinition keeps connection, parent namespace, select string, transient fields and xsName. It also takes exceptionStrategy from RuleBook and gains setSelectString, so RuleBook can extend it. ListDefinition moves under ObjectDefinition and becomes the single owner of recordTypes and getRecordType. CopybookTable and Fetch then extend ListDefinition and drop their duplicates. Counts such as getNumberRecordTypes and Fetch's getNumberFieldSelections should come from the array length, returning 0 when the array is null, instead of separate counters that nothing keeps in step. Fetch loses its own selectString and setSelectString. I need to confirm that whatever sets the select string on a fetch still has a target through its new ancestry. The base RecordDefinition gets matching cleanup: real types for ClassFields and NamedViews, and getters for class fields, instance fields and superclass.

Tests should cover several points. A RuleBook returns its exception strategy through the inherited getter. CopybookTable and Fetch resolve getRecordType and report the record-type count from the array, with zero when it is unset. getReadOnlyFields returns what the loader supplied.